In the branch surprise visit list, when a visit has no date or no staff name, its row shows the date or name of some other visit, left over from a recycled view. Rows with missing data should show those fields blank so users are not misled.

In BranchSurpriseVisitHomeAdapter's bind code, bsv_date is set only when the date path runs. That path takes the first ten characters of getSdate, parses them with Date.valueOf and formats them with sdf. bsv_by is set only when getStaffname is non-null. The comment even says that otherwise the text view is left alone. RecyclerView reuses ViewHolders, so a null field keeps whatever the holder last displayed. That stale text is the bug. bsv_pts is always set, so it is fine.

The fix is an else branch on each conditional that sets the text to an empty string. I could hide the views or show a placeholder like "N/A" instead. Clearing the text keeps the layout stable and matches the "show no value" intent. The comment needs to be updated to say the views are cleared.

A test should bind a row with full data, then rebind the same holder with a null date and a null staff name, and check that both views are empty.